In KeyUtil's key-setup code, several local variables have names that say nothing or mislead. The most confusing is `signature`. It holds the 32-byte value derived from a random seed, which is then used to derive the public key and, later, the shared secret. It is not a signature. The seed buffer is `t` and the verification outcome is `re`. Readers misread the flow, so these names should reflect what the values are, with no change in behaviour. Receiver has the same problem with `tt`, an interval counted in hours.

Right now the method fills a 32-byte buffer `t` from SecureRandom and passes it to `er`. It keeps the result in `signature`, returning null after `reportStep(context, 104)` if that result is null. It then checks that the result is 32 bytes and hands it to `cb` to get `tempPublicKey`. Much later it checks the length again and passes the same value with the decoded `pub` to `ds` to produce `secret`. Everywhere it is used, it acts as our own private key, so `signature` is simply the wrong word. It is even more confusing because a real verification step sits in between, where `va` is called and its boolean result goes into `re`.

My plan is a straight rename. `t` becomes `seed`, `signature` becomes `privateKey` and `re` becomes `verified`. I am keeping the control flow as it is: the null checks, the 32-byte length guards with their InvalidParameterException message, the `reportStep` codes and the cache-clearing branches. That keeps the change easy to review. I am not restructuring or extracting helpers here, because mixing that in would hide whether behaviour moved. I also need to catch every use of the old name, including the later length check and the `ds` call, which sit far from the declaration. The `pKey.length != 33` branch that sets the flag to false also has to use the new name.

In Receiver, `tt` is read from preferences with defaults of 3 or 8 and multiplied by 3600 * 1000 to get `interval`. That makes it a count of hours, so I am renaming it to `hours` in both branches. No test should need new assertions, since nothing observable changes. The existing tests should still pass, and the build should show no leftover references to the old names.